The popup code for the skill ring key is hard to read and maintain. It calls the popup library through short meaningless member names such as jM, ex, ja, al, ahO and n on an oddly named builder type. I want these calls to use the library's descriptive builder and popup names. The popups must keep the same anchor, offsets, corner radius, shadow and dismiss behaviour.

Today showKeyListPopup builds a SkillRingKeyListPop and registers a dismiss callback through listPop.n(...). That callback resets keyLayout's background to key_skillring. The popup is then shown through a builder reached as com.lxj.xpopup.b_2.a_2, using chained calls like jM(view), ex(true), el(true), ja(dx), jb(dy), al(radius), x(false), i(listPop) and ahO(). The inner class also overrides an empty ZR(). None of these names says what it does, so anyone changing popup offsets or shadows has to guess.

The same renaming is happening across the project. Other callers now use XPopup.Builder with atView, isViewMode, isLightNavigationBar, offsetX, offsetY, borderRadius, hasShadowBg, asCustom and show. I map each call one to one to keep behaviour. jM→atView, ex→isViewMode, el→isLightNavigationBar, ja/jb→offsetX/offsetY, al→borderRadius, x(false)→hasShadowBg(false), i→asCustom, ahO→show. The callback becomes dismissWith and the override becomes applyBg, left empty. The dx/dy computation stays untouched. Whether the project compiles tells me whether the renamed members really exist on the library classes. By hand, I should check that the popup still opens at the same offset with rounded corners and no shadow. The key background should also reset on dismiss.